StickerView2's public accessors and listener callback have unclear names, so callers can't tell what they control. getalpha/setalphabt, getprogress/setprogress and OperationListener.onDoubleTap2 should be renamed to say what they mean. The opacity pair affects only the sticker bitmap, and the "progress" pair is really the shadow radius. Behaviour should stay exactly the same.

Today getalpha returns bmppaint's alpha, and setalphabt sets it and invalidates. The doc comment already says this alpha, 0 to 255, applies only to the sticker bitmap. Frame lines and handles use their own paints. getprogress and setprogress just read and write shadowRadius, and the setter does not invalidate. The names don't say what the values are. So I'll rename them getBitmapAlpha/setBitmapAlpha and getShadowRadius/setShadowRadius, and change the parameter to radius. The double-tap gesture handler calls operationListener.onDoubleTap2, and the "2" suffix carries no meaning, so the interface method becomes onDoubleTap. The bodies stay as they are. I'm not adding an invalidate to setShadowRadius, because that would change behaviour.

Renaming an interface method breaks every implementer. StickerRemoveListener has to switch to onDoubleTap, and I need to look for any other OperationListener implementations and anonymous classes. The seek bar listeners in the editor activity that call the old accessors also need updating. Tests that exercise opacity and shadow on an image sticker should keep passing with only the names changed. The alpha still lands on the bitmap paint, and the shadow radius still reads back what was set.